Two screen problems need fixing. After MainActivity is paused and resumed, broadcast actions such as the back-player ads dialog can fire more than once, because its receiver seems to be registered again. Also, the lock-screen broadcast does not pin HomeActivity, the other base screen, to portrait. Each action should run exactly once, and every base screen should honour the lock.

MainActivity probably registers its action receiver on resume and never unregisters it or checks whether it is already registered, so each pause and resume adds another registration. One broadcast then reaches the receiver several times, and dialogs or orientation changes run repeatedly. I plan to have the activity register once and keep a field for the receiver, so a test can compare it by identity. Registering in a create/destroy or resume/pause pair, or guarding with a flag, would work, as long as the receiver stays in the shadow application's list only once. In the test, I build the activity with setup().pause().resume(), then count the registered receivers whose broadcastReceiver is main.actionReceiver and expect exactly 1. The existing dialog checks still run afterwards.

HomeActivity extends the shared base, and the base's intent filter has no entry for "action.floating.tube.INTENT_LOCK_SCREEN". That string uses a different prefix from the "action.playmp3.tubefree" actions, so I add the exact string. I still need to check that the base receiver maps it to portrait. The test sends the broadcast to HomeActivity and expects SCREEN_ORIENTATION_PORTRAIT before the homekey check. The player service's onBind also needs a look, so that a binding client does not create a second floating overlay.